In the full-screen image viewer, tapping Delete or Save in the options dialog runs the action but leaves the dialog open on screen. When the controls come back after immersive mode, the toolbar stays hidden, and the thumbnail strip reappears even when there are no thumbnails to show. The dialog should close on a choice, and restoring the controls should bring back the toolbar and show thumbnails only when they apply.

The options dialog wires llDelete to viewModel.inputs.onDeleteMessageOptionClicked() and ll_save to onSavePhotoOptionClicked(), but neither listener dismisses the dialog. It stays up over the viewer, and after a delete it may sit over a screen that is about to change. I'll dismiss the dialog first in each lambda and then forward to the view model. That way any UI the view model triggers, such as a confirmation or a save prompt, isn't stacked under a stale sheet. Delete is only wired when isOwner is true, so the hidden case needs no change.

In the method that restores the system UI, the code clears the immersive flags and then unconditionally sets rvThumbnails to VISIBLE. It never touches clToolbar, which the hide path probably sets to GONE, so I'll make the toolbar visible here. The thumbnail strip should reappear only when rvAdapter is non-null and shouldShowThumbnails() agrees. Otherwise a single image, or a strip that never initialized, flashes an empty bar. Tests should check that both options close the dialog and still call their inputs, and that toggling the UI back restores the toolbar while leaving thumbnails hidden when they shouldn't show.